Several request methods on the community API task have names that do not match what they do. `loadUser(key)` actually sends a DELETE, and to the basket-item address rather than a condition's address. `deleteUser(userId)` actually deletes a tour through the tour edit address. Callers are misled, and deleting a condition hits the wrong resource. The wanted outcome is that condition deletion is `deleteCondition(key)` against the condition address, and tour deletion is `deleteTour(userId)`. The class should also use the project's readable shared helpers.

Today `loadUser` sets a `LoadUserCallback` and executes `ApiRequest.delete(repository.basketItemUrl(key))`. So a method named for loading issues a delete against a basket item. The call sites that use it to remove a condition need `repository.conditionUrl(key)` instead. I rename it to `deleteCondition` and point it at `conditionUrl`. Keeping the old name and only fixing the address would leave the misleading "load" in place. `deleteUser` already deletes via `tourEditUrl(userId)`, so only its name changes, to `deleteTour`. The `DeleteUserCallback` that drops the cached object under that id stays attached. Every caller of the old names has to move to the new ones, and I still need to find those callers.

In the same pass I align this class with the surrounding helpers. The logout cleanup goes through `com.drasator.common.AsyncRunner.runBackground` instead of the unclearly named `com.d.a.a_2.b`, matching how the other background runnables are started. In `reattach`, the base-class calls become `super.init(activity, listener)` and `startProgressTimer()` for a RUNNING task. I need to confirm that `ApiTask` exposes those. The FINISHED branch still calls `deliverResult()`.

Tests should pin down several things. `deleteCondition` issues a DELETE to the condition URL for the given key. `deleteTour` issues a DELETE to the tour edit URL. `reattach` restarts progress for a running task and delivers the stored result for a finished one.